The particle-spawning loop in the Levelite Sentinel entity uses meaningless locals (d0 through d5) for the particle position and velocity. That makes the code hard to read and maintain. Give these values descriptive names so the code is clear at a glance. How the particles spawn and move must not change.

In the particle loop, each position axis is the entity's x, y or z plus random.nextFloat(). Each velocity component is (nextFloat() - 0.5) * 2, so it falls in [-1, 1). All six values go straight into field_70170_p.func_195594_a with ParticleTypes.field_197599_J. The names d0 through d5 say nothing about what they hold. I am renaming them particleX, particleY and particleZ for the position and speedX, speedY and speedZ for the velocity. The order of the random calls stays the same, so the random sequence and the visible behaviour are unchanged. The existing comments already describe the ranges, so they stay as they are.

I am leaving i1 alone even though it is unused here. Removing it would drop a random.nextInt call and shift which random values the later calls get. I am also not renaming the unclear field and method identifiers such as func_195594_a, since other code probably relies on them. The change is only renaming locals in one method, so there is nothing meaningful to test beyond checking that the code still compiles and the particles look the same.